When a video item is rebound to a new view holder, the scroll listener attached for the earlier holder is never detached. Stale listeners pile up and keep reporting old item offsets to the view model. Only the current holder's listener should stay active.

Right now registerScrollListener overwrites currentHolder and scrollListener with the new holder and its listener. Whatever listener was attached for the earlier holder stays registered on that holder's ViewTreeObserver. Each rebind therefore leaves another OnScrollChangedListener behind. Those old listeners probably keep calling videoViewModel.setPosition with the top of a view that no longer belongs to the current video, and they hold references to old holders.

I keep a reference to the old currentHolder before it is replaced. I then remove the old scrollListener from that holder's itemView's ViewTreeObserver, before scrollListener is reassigned. I ask the itemView for its observer at that point rather than relying on one cached earlier, because an observer can die once the view is detached or reattached. Removing a listener from a dead observer throws, so I only remove it when isAlive is true. The first registration, with no previous holder or listener, is covered by the null checks. A test should register two holders in a row and confirm that scrolling the first view no longer reaches setPosition, and that the first registration runs cleanly.